The power-factor series in the historical electric curve fragment goes by names that don't match what it holds. The list field is called plList and the per-row local is called prData, while the mode constant for the same series is MODE_PF. This makes the power-factor path harder to follow next to the current, voltage and active-power series, which all use clear names. Name the power-factor list and its per-row value after "power factor", consistently, with no change in behaviour. Similar cleanups are happening across the project.

The fragment keeps four parallel lists of HistoryData: curList, volList, acpList, and a fourth for power factor called plList. For each data row it builds a HistoryData that repeats getPowerFactor() in all three phase slots. That value sits in a local named prData, and it is appended to plList. The list then feeds setThreeDatas in two places: the MODE_PF case of the refresh switch and the branch that switches the chart to MODE_PF. The same list is cleared alongside the others when data is reset. Neither "pl" nor "pr" says power factor. The constant is MODE_PF and the comment says 功率因子, so the names are simply inconsistent.

I'll rename the field to pfList and the local to pfData, so each matches MODE_PF and follows the pattern of curData/curList and acpData/acpList. I'm not adding a wrapper type or reshaping how the factor is stored. Duplicating it into three slots is what setThreeDatas expects today, and changing that would be a behavioural change rather than a naming one.

All uses of the list need updating together: the declaration, the add in the loop, both setThreeDatas calls, and the clear. The field is private, so no other class should reference it. The whole change is local to this file and compiles or fails as a unit. Nothing observable changes. A test would only need to confirm that in PF mode the chart still receives the power-factor series built from the same rows, and that clearing still empties it along with the other three lists.